The folder list screen, and a few neighbouring classes, carry misspelled or misleading identifiers that make the code hard to read and maintain. Examples are `filess`, `colectListData`, `songspath` in a video app, and the `folerItems` parameter. Related code elsewhere has the same problem, such as `urlText` for a rename field, `asad`, `ll` and `showChangeLangDialog` for a YouTube URL prompt. I want these names to say what they hold or do, with no change at all in behaviour. Misleading names already make it easy to misread how the folder lists line up and what each dialog does.

Right now `AllFoldersFragment` builds three parallel lists in `colectListData`: `listNames`, `listPath` and `filess`. It queries MediaStore video rows, and for each `songspath` it takes the parent directory's name and absolute path, plus a `File` built from that path. A folder's name and path are added only when `listPath` does not already contain that path. The `File` is added only when `filess` does not already contain it. `showListData` then walks the lists by index and calls `filess.get(i).listFiles()` for each folder. `dataSetter` wraps each entry in a `FolderDataGetterSetter` and notifies the adapter. The logic is fine. The trouble is that the names hide it. `filess` reads like a typo for a generic list, `songspath` suggests audio, and `files` is really a single folder.

The index alignment between `listPath` and the file list is the part a reader most needs to trust. The existing comment explains that `File` equality compares path strings, and both lists come from the same absolute path. Renaming the list to `folderFiles` and the local to `folder` makes that pairing obvious. Renaming `songspath` to `videoPath` matches the MediaStore.Video query. Fixing `colectListData` to `collectListData` and `folerItems` to `folderItems` is plain spelling. `dataSetter` is private and its parameter name is local, so the constructor call into `FolderDataGetterSetter` stays the same.

I am doing pure renames rather than also tidying up the repeated `new File(videoPath).getParentFile()` calls or the null-cursor handling inside the try. Folding those in would mix a behaviour-neutral change with real changes and make review harder. The redundant `File` construction stays exactly as it is, just under better names. The same rule applies to the other classes. In both adapters' rename dialogs, `urlText` becomes `nameText` and `sdcard`/`asad` become `videoFile`/`folderPath`. In `FloatingWindow`, `ll` becomes `floatingLayout`, `songPaths` becomes `videoPaths`, `value` becomes `paused` (matching its doc comment), and the `layoutParameteres` spelling gets fixed. In `AllVideosDataGetterSetter`, the field `myThumnil` becomes `myThumbNil`, and its public getter `getMyThumbNil` already uses that spelling. `showChangeLangDialog` becomes `showYoutubeUrlDialog`, matching what it actually prompts for.

The main risk is a missed reference. Every use of `filess` and `colectListData` in the fragment has to move together, including the loop in `showListData` and the call in the setup method. Any field or method renamed outside its class, such as `showChangeLangDialog` (which is public) or fields in `FloatingWindow`, needs a project-wide search. Other callers, layouts or reflection could refer to the old names and still need a look. Layout IDs like `R.id.edit1` stay the same.

There is no new behaviour to test, so the goal is to show the behaviour has not changed. The project should compile cleanly. A check of the folder screen should list each distinct parent folder of the MediaStore videos once, and the right folder contents should appear at each index. Renaming a video through either adapter dialog should still move the file within its folder, and the floating window should still drag and pause as before.